The sticker screens read their texts from one shared set of strings, with a Chinese and an English version. The field names in that set are inconsistent and vague: some end in "Text" and some don't, and names like "record", "collection" and "delete" don't say what the label reads. Several screens, including the settings page, use them. The names should describe what each label says to the user, so translators and maintainers can match fields to UI text without guessing. The text shown on screen should not change.

The settings layout labels its views from fields on StringsLoader.strings. The header over the downloaded packs uses downloadedTitle. The favorites button uses collection, the download-history button uses record, and each row's delete button uses delete. The other screens have the same problem in their own fields: networkErrorText, reloadButtonText, lineMidText, copyrightText, declarationText, failedGetPackageText and deletePackageText. The names mix naming styles, and several describe the widget or a vague idea rather than the text. That is why the string set is hard to keep in step across languages.

I'm giving the base string class one flat set of fields named after the content: downloadedEmojis, favoriteEmojis, downloadListTitle, remove, loadFailed, reload, longPressPreview, copyright, serviceTerms, getPackInfoFailed, deleting, and so on. Then I'm switching every caller to them. I could keep the old names and only add aliases. That would leave two names for the same text, and the confusion would stay. A clean rename means the compiler flags every caller I miss.

The settings layout only changes which field each setText call reads. Sizes, colors, padding, ids and the theme lookups stay as they are. The ThemeResources.getString calls keep their theme keys, such as bqmm_reload_button_text, and only their fallback argument changes. Theme overrides therefore still take priority. ChineseStrings and EnglishStrings probably need to fill the new fields with the same values the old fields held. I still need to check that both of them set every field, because an unset String is null, and a label would then show nothing. Views read the strings only once, when they are built, so nothing at runtime depends on the old names. A test should load each language and check that every field is non-null. It should also build the settings layout and check the header, the two buttons and the delete button against the expected text.